When an item response is created, or looked up by item id and checklist response id, the files screen stores the resulting item response id in its file-size state, not in its item-response-id state. Anything watching the file size gets an id, and anything watching the item response id never learns the new value. The comments and helper names also describe this value as a file size, which hides the mix-up. The id should land in the item response id state, in both paths, and the names and comments should say what the value really is.

Today two collectors in FilesViewModel receive a b9.b<Long>. On the b9.b.c case, FileSizeCollector passes the payload to updateFileSizeAndLoadFiles. That writes it into fileSizeState and then calls getItemResponseFilesByItemResponseId with the same value. ItemIdCollector passes its payload to updateFileSize, which only writes fileSizeState. The b9.b.a case is accepted and dropped. The value is clearly an item response id, because it is handed straight to the files-by-item-response-id lookup. The existing comment even admits it "goes both into fileSizeState and into the item response id". So the state it is stored in is wrong.

The cause is a bad target. The setters write fileSizeState.l(value) where they should write itemResponseIdState. I could leave the helpers alone and only change the target field, but the names updateFileSize, updateFileSizeAndLoadFiles and FileSizeCollector would then describe something they no longer do. That is how the mistake probably crept in. So I am renaming them to updateItemResponseId, updateItemResponseIdAndLoadFiles and CreatedItemResponseCollector. The last name describes where the value comes from, createItemResponseResult, not what it is wrongly stored as. ItemIdCollector already has a fitting name, so only its call and comment change. I keep the order in updateItemResponseIdAndLoadFiles: state first, then the file lookup, so observers of the id already see the new id when the file list changes. The comment should give that reason rather than the old one about fileSize.

I am not changing the collectors' behaviour beyond the target state. b9.b.a stays ignored, and other states still fall through the `when`. The warning on collectCreateItemResponse stays true: calling it twice adds a second collector, so each success would run the load twice. I only update the name that warning refers to. That duplication is a separate concern, not part of this fix.

Other places still need a look. itemResponseIdState must already be a mutable state in this class with the same `l` setter as fileSizeState, and I should confirm that its type is Long-compatible. fileSizeState stops getting these writes. I need to check whether anything read it expecting the id. Such a reader should probably move to the item response id, and if nothing else writes fileSizeState, it may be dead. The collectors are internal, so callers or tests that name FileSizeCollector directly would need the new name.

A test should feed a b9.b.c with some id into CreatedItemResponseCollector. It should assert that itemResponseIdState holds that id, that the files lookup is called with the same id, that the state is already set when the lookup starts, and that fileSizeState is left untouched. A matching test for ItemIdCollector should assert that the id is stored and no files load. A b9.b.a emission should change neither state.